Several activities use names that do not say what they hold or do. Examples are a list of sticker asset paths called mPairList and a method named for folder permissions that only opens a delete confirmation. These names mislead anyone reading the code. They should be renamed to describe their real purpose, with behaviour left unchanged.

In StickerActivity the field mPairList holds strings built as "stickers/" plus each file name returned by getAssets().list("stickers"). It is then handed to StickerAdapter for the three-column grid. It holds no pairs, so I am renaming it stickerPaths, which matches the stickerPath parameter of onStickerClick. The field is private, so the rename only touches its declaration, the loop that fills it and the adapter constructor call. Nothing outside the class can depend on it.

This is a naming cleanup across several activities. Alongside this, CollectionActivity's askSpecificFolderPermission ignores its requestCode and just calls deleteDialog, so it becomes confirmDelete(path). Both of its callers need updating. Any other callers still need a search before I rename it. No test should show a behaviour change: the sticker grid should list the same asset paths and return the same picked path.